The contact picker screen still casts the results of its view lookups by hand: the back button, the search filter field, the ad banner container and the filter spinner. A related test does the same with the latest alert dialog. These casts add noise and leave an unused import behind once they are gone. Tidy this code so the lookups read cleanly and lint warnings about redundant casts go away. Behaviour must stay exactly the same.

In onCreate, ChooseContactActivity looks up several views and casts each result explicitly. The back button is cast to ImageView only so that setOnClickListener can be called on it, but that method lives on View, so the cast does nothing. searchFilterView, ad_banner_layout and filterSpinner are cast to TextView, LinearLayout and Spinner. I expect findViewById to be generic in the SDK we build against, which would make each of these casts redundant: the type is inferred from the assignment target. I'll confirm the compile SDK before I rely on that. With the back-button cast gone, the ImageView import is no longer used, so it goes too.

This is purely cosmetic. The null check on searchFilterView stays, since the layout may not contain the field. A lookup that returns a view of the wrong type would still fail at the same point, because the compiler inserts the cast at the assignment, which is acceptable. The same clean-up fits the test file, where the AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog() looks redundant. That probably means the Robolectric version returns that type already, and I'll check it. No new test is needed. The existing tests, such as the permission-denied dialog flow, should simply keep passing, and that shows nothing changed in behaviour.